The file-size helpers in FileUtil have misspelled, unconventional names: one starts with an uppercase letter and says "Formet", the other says "Szie", and their parameters are named the same way. This makes them hard to find and read. They should get correctly spelled, conventionally cased names, with every caller and the tests updated. Displayed sizes must not change.

FileUtil has two size formatters. getFileSzie truncates with integer division into MB, KB or B. FormetFileSize uses a "#.00" DecimalFormat, writes an exact 0 as "0B", and switches units at 1024, 1048576 and 1073741824. The odd names, and parameters like fileS and fileSzie, are typos and a break from Java's lowerCamelCase method names. I rename them to getFileSize and formatFileSize and rename the parameters to fileSize. The bodies stay the same branch for branch. I am not adding deprecated aliases under the old names, because every caller is inside the app and can simply be updated.

This fragment calls FormetFileSize twice: once in single-file mode for the check_num text, and once in updateSizeAndCount for count_num with the summed size. The Javadoc names the method too, so it needs the new name. MultipleItemQuickAdapter, ExpandableAdapter and FileUtilTest also call FormetFileSize and have to change along with it. Anything that still calls getFileSzie needs a project-wide search, because a missed caller breaks the build. The existing test should keep pinning "0B", "512.00B", "1.50KB" and "2.00MB" under the new name, which shows the rename changes no output.